The karaoke score screen's phrase list is typed as the live GradingPhrase. The renderer's ghost roll needs the judgements of the song's newest recording, and Java callers need direct field access to the list. The goal is a ghost that replays the last take's judgements instead of the phrases being sung.

Right now KaraokeScoreViewModel aliases GradingPhrase as Phrase and holds `phraseList: MutableList<Phrase>?` as an ordinary Kotlin property. ElriVikRenderer also keeps a `List<GradingPhrase>` fed through setPhrases. The renderer is being changed to draw a ghost from the newest recording's judgements, so both sides have to agree on ReplayJudgementInfo. The least disruptive way to do that is to repoint the Phrase import alias in the view model. That keeps every use of `Phrase` in the file unchanged and avoids renaming the type throughout. ReplayTrack's judgementInfos is the likely source of that list.

I'm also exposing phraseList with @JvmField, matching what ReplayTrack.judgementInfos and KaraokeInfo.guideOff get. This is probably because Java code reads these as plain fields rather than through getters. Still to check: anything in the view model that relied on GradingPhrase-specific members now fails to compile against ReplayJudgementInfo and needs adapting. Java callers that used getPhraseList() must switch to the field. A test should confirm that the list handed to setPhrases is the newest recording's judgements, and that a null or empty phraseList leaves the renderer with its empty default.